When the calendar text is rendered into its temporary bitmap, text that is taller than the other segments in its row is cut off. In sideways orientations it is too wide. The temporary bitmap is sized from the tallest earlier segment, so the text's own size is ignored. This shows up in every orientation. The saved debug PNG and the row that gets laid out can disagree about the row's height. The text bitmap should always fit whole, in all four orientations, and layout should use the same extent that was used for drawing.

Inside the per-orientation switch on getOrientationT(), each case builds a temporary bitmap from maxSegmentHeight along the row axis and the text's size along the other axis. That axis is height for cases 0 and 2 and width for cases 1 and 3. In case 0 the text bitmap is drawn at a y offset of maxSegmentHeight minus the text height, so it sits at the bottom. maxSegmentHeight is only raised to the text height after the bitmap is created and saved. When the text is taller than the earlier segments, that offset is negative and the top of the text is clipped. If maxSegmentHeight is still zero, Bitmap.createBitmap is handed a zero dimension, which probably throws. Cases 1, 2 and 3 size their bitmaps from maxSegmentHeight in the same way, with nothing raising it beforehand.

The fix is to take the max with the text extent at the start of each case, before createBitmap. Cases 0 and 2 use textBitmap.getHeight(). Cases 1 and 3 use textBitmap.getWidth(), because in those orientations maxSegmentHeight is the bitmap's width. After that, the temporary bitmap always contains the text, and the draw offsets are never negative. I could instead leave maxSegmentHeight alone and size the bitmap from a local max. But layoutElements centres the row using maxSegmentHeight, so updating the shared value keeps drawing and layout in agreement. Case 0 already raises it after saving. That later raise becomes redundant but harmless, so I'll keep it and reword its comment to say the value now includes the text height. I still need to check the rest of cases 1 to 3 for similar post-save updates or offsets that assumed the old value.

A test should render text whose height is larger than every other segment, in each of the four orientations. It should check three things: the saved temporary bitmap's row-axis size equals the text's extent, no part of the text is clipped, and maxSegmentHeight afterwards is at least that extent. A second case with no prior segments, where maxSegmentHeight starts at zero, should no longer fail at bitmap creation.